The card game details screen asks the server for custom config key 86 using a bare number. The same keys are also hard-coded as numbers across other screens. Each key's meaning should be readable where it is used and defined once, so the screens cannot drift apart.

In getTime, the activity calls ReqGGSSUXXURetrofitClient.getInstance().configCustomConfig(this, 86, ...). The listener stores the returned value in maxTime, which sets how many days of dates to offer. On error the date list stays empty. The literal 86 says nothing about its purpose, and the other screens scatter 88 through 95 in the same way. I'm collecting these keys as named static constants on a companion class, ReqGGSSUXXURetrofitClientFinal, in the retrofit package. I'm not adding them to the client itself, so the client stays focused on requests.

For this file that means importing the class and passing CardGameDetailsTimeTemid in place of 86. The constant has to hold exactly 86, because any other value would fetch a different config. The listener body stays as it is. A test should pin down that the constant equals 86 and that getTime still sends that key, so maxTime gets the same value as before.